The registry accessor on AdSlotConfig is still typed as a function over AttributionSource. Application code, such as TinkerBaseApplication's provideServiceRegistrant, works with functions over ServiceRegistry. Retype the accessor so its result plugs straight into those callers without mismatched generics.

Right now AdSlotConfig's static helper getRegistry returns Function1<AttributionSource, Unit> and just forwards to PrivacyCallbackKt.getRegistry(holder). TinkerBaseApplication's provideServiceRegistrant already declares Function1<ServiceRegistry, Unit>. The sibling AttributionHolder helper getHolder, which forwards to the same Kotlin function, is being retyped to ServiceRegistry as well. So the Java wrapper's declared type no longer lines up with what callers expect, and probably not with the Kotlin side either. I'll change the return type to Function1<ServiceRegistry, Unit>, import lib.core.support.internal.ServiceRegistry, and drop the AttributionSource import.

I'm not adding a cast or an adapter lambda. The delegate itself should yield the ServiceRegistry-typed function, and wrapping would just hide a mismatch. I still need to confirm that PrivacyCallbackKt.getRegistry really returns that type, and that nothing else still expects the AttributionSource form. A compile of the callers, including TinkerBaseApplication, is the real check. A small test could assert that getRegistry returns the same function the Kotlin helper produces.